Choosing "Play with MX" on a movie in the playlist popup menu starts the external MX player and also goes through the in-app VOD/player path, so two playback actions fire at once. For movies, only MX should open. Other stream types should behave as they do now.

In the play_with_mx case, the click listener checks whether streamType equals "movie", ignoring case. If so, it calls PlaylistDialogs.launchExternalPlayerWithId with "mx". Then, outside that check, it calls PlaylistDialogs.openVodOrPlayer for every stream type. For movies, both calls run one after the other, and the comment even states this. The user wants the external player only, so the second launch is the bug.

The narrowest fix is to move openVodOrPlayer into an else branch. Movies then get only the external launch, and other types keep exactly the openVodOrPlayer call they get today, with the same arguments. I'll update the comment to match. A test should check that a "movie" item, in any case, calls only launchExternalPlayerWithId. A non-movie item should still call openVodOrPlayer and never the external launcher.